Several dialogs and screens, among them the switch-URL dialog, the start-server, add-price, update-app and select-area dialogs, and the select-classify activity, have a fixed, non-scrolling layout. On short screens, in landscape, or when the soft keyboard is up, content and the confirm and close buttons can be cut off and out of reach. These layouts should scroll vertically so every field and action stays usable, and their view bindings must still inflate without errors.

Right now DialogSwitchUrlBinding holds its root as a ConstraintLayout. The field, the private constructor and getRoot() all use that type, and bind() casts the inflated root to ConstraintLayout before it builds the binding. The comment next to that cast says what goes wrong: if I wrap the layout XML in a ScrollView and leave the binding alone, bind() throws a ClassCastException the moment the dialog is created. So the root type in this binding has to follow the XML. I am switching the field, the constructor parameter, the getRoot() return type and the cast to ScrollView, importing android.widget.ScrollView, and updating the comment so it names the new expected root.

The child lookups for rvDsuList, tvClose, tvDapConfirm, tvTitle and viewDapLine1 stay as they are. The inner ConstraintLayout probably keeps those ids, so the missing-id path behaves the same. The same edit applies to the other affected bindings: start-server, add-price, update-app, select-area and select-classify. Any caller that stores getRoot() as a ConstraintLayout will no longer compile, so those uses still need checking. One edge case worries me. The switch-URL dialog has a RecyclerView inside the new ScrollView, and nested scrolling there needs a look. A test should inflate each affected layout through its binding and check that getRoot() is a ScrollView and that all the child views are non-null.